Two shop tests check that a timed offer disappears when its timer runs out. One is for the starter pack offer and one is for the offer card in the HUD. Each sets the timer to two seconds, sleeps half a second, asserts the offer is still there, and then waits for it to go. This depends on wall-clock timing. On a slow or busy machine the two seconds can pass before the "still there" check runs, and the test fails spuriously. The tests should check both halves, "still present while time remains" and "removed once expired", without depending on how fast the machine runs.

Right now both tests call `rescheduleTimer(key, 2)`, then `Thread.sleep(500)`, then assert that the offer is still active. For the starter pack that means checking `getActiveOffers()`. For the HUD offer it means checking that the widget is still in the CalvaRo container. After that they `await` the removal. The middle assertion is only correct if fewer than two seconds pass between the reschedule and the check. Nothing guarantees that in a headless run where the game thread and test thread are scheduled independently. So the flakiness comes from the test, not the game code.

I'll split the two phases and control each one directly. First I reschedule to 3600 seconds, which is far longer than any plausible stall. Then I `await` until `getTimeLeft(key) < 3600`. That wait proves the timer is actually ticking down and the game has run at least one update with the offer still alive. It replaces a fixed sleep, which proves nothing about whether a frame happened. Next I assert the offer or widget is still present. Then I reschedule to 0 and `await` its removal, as the tests already do. I could lengthen the sleep or shorten the timer instead, but either one just moves the race around. Pinning the "present" check to a long timer and forcing expiry explicitly removes the race.

One detail needs care. Rescheduling to 0 has to make the timer manager expire the entry on its next update. I need to confirm that a zero duration fires rather than being ignored. In the HUD test, the await on `contains(trackingKey)` is the signal that the card's slide-out follows. The other tests in the suite, the camera shake, the drag release, and the coin fly, get the same kind of fix: read state on the game thread at the exact frame instead of sleeping or reading it later.